A pattern-lock view created in code rather than from XML comes up without its dot and arrow images, so it has no proper size. Selected dots also look the same as unselected ones. Some screens also need to accept three-dot patterns, but four is always required. Code-built views should work like inflated ones, selected dots should look distinct, and callers should be able to allow three-dot patterns through `useShortPath()`.

The single-argument `PicPwdView(Context)` constructor calls `super(context)`. The doc comment says bitmaps are loaded only in the two-argument constructor, so a view built in code never decodes `dotBitmap`, `arrowBitmap` and the rest. Measuring and drawing probably depend on those bitmaps, which is why such a view is broken. Copying the loading code into both constructors would keep two copies to maintain. Delegating with `this(context, null)` keeps a single loading path and keeps the comment true. In the same block, `dotSelectedBitmap` decodes `R.drawable.dot` instead of `R.drawable.dot_selected`, which explains why selection is invisible. That is a one-resource fix.

The touch-up handling rejects any path with `pSize < 4`. It marks the selected dots as an error and does not report the pattern. I will replace the literal with a field that defaults to 4 and is lowered to 3 by a public `useShortPath()`, so existing callers keep the current behaviour. The comment needs to mention both minimums. It should still note that the listener is called without a null check once a path is long enough. A shorter minimum means a listener must be set before any three-dot pattern can end.

A test should pin three things down. A three-dot path is rejected by default, so the tip stays on the first prompt. After `useShortPath()`, the same path is accepted and the tip moves on to the second prompt. A `new PicPwdView(context)` measured with zero specs should report the expected width, 180.